After a vehicle is marked as arrived on a customer's alarm, the main watch screen still counts and labels that event as merely acknowledged, so the arrived count never goes up. The status should show the furthest stage reached: arrived, then dispatched, then acknowledged. Related problems on the same screen: the alarm list keeps stale rows once every event is ignored, tapping the notification opens a second main screen, and AS rows show only the request text and leave out what was done.

The status label in EventInfo_100 checks the acknowledgement first. Any event with a non-empty, non-"null" ack value therefore returns "[인지]", even when a send or arrival time is set. An event that is acknowledged and then arrived never reaches the "[도착]" branch. The main counters probably build on this label, which would explain the wrong totals. I will reorder the checks so arrival comes first, then dispatch, then acknowledgement. The empty-ack case still returns "" as before. I prefer this to adding extra conditions to each branch, because the most advanced stage should simply win. While I'm in main, I will also clear evt and reset the list_100 adapter when a poll finds nothing. I will add CLEAR_TOP and SINGLE_TOP to the notification intent so a tap reuses the running screen. The AS row will show as1 + as2.

In CustinfoTest, I first want to pin down the starting data: system 2230220010101 has two unacknowledged 'E' signals. Then, after btnArrive_300 on the acknowledged customer, I will start main, let it idle, and assert the exact count string "총건수:2, 미인지:0, 인지:1, 출동:0, 도착:1  ". That proves the arrived event moves out of 인지. MainTest will cover the emptied list, the intent flags, and the combined AS text.